The league standings response model, like several other football response models, carries many setters that nothing in the app seems to call. The objects are filled from server JSON and then only read, so the setters are dead code that bloats the beans and makes them look mutable. I want the unused setters gone from these response classes, while parsing and every screen that reads them, including the standings list, keep working as they do now.

Today LeagueIntegralResponse exposes a getter and a setter for resp. Its nested RespBean, a MultiItemEntity with group_name and team_list, does the same, as does TeamListBean for the asia_draw/asia_loss/asia_win, draw, jq, loss, score, sq and win fields. The data probably comes from a reflection-based JSON parser that writes the fields directly, so the setters are not needed to fill the beans. I should still confirm that the parser does not rely on bean setters before I drop them.

I remove only setters that have no callers. The neighbouring fields around getName, and the item-type override, stay as they are. Where a setter is still in use somewhere, for example a few in the sibling responses, I keep it rather than rewrite the caller. I am not making the fields final, adding constructors, or switching to an annotation-based generator. Those would change how the parser builds the objects, which is a larger change than this cleanup needs. The same pruning applies to FootBallResponse, FootballDetailDataResponse, FootballDetailBigAmountResponse and the other response classes.

The main risk is a caller that still uses a removed setter, such as an adapter, a test fixture or code that patches a bean locally. A full build shows that at once. A useful test parses a sample standings payload into LeagueIntegralResponse and checks that the group names, the team lists and each team's win/draw/loss, goal and score values are populated as before.